When a piece draws ammo through suppliers, the first neighbouring supplier that has not been visited yet decides the result. If that supplier is out, the search gives up even when another supplier beside the same piece still has stock. Both the ammo check and the ammo subtraction should keep looking until a stocked supplier is found.

Right now hasSuppliedAmmo and subtractSuppliedAmmo walk the supplier list. For the first supplier that visited.add accepts, they return whatever the recursive call returns. A recursive miss (false, or -1 from subtract) ends the loop early, so any later suppliers of the same piece are never looked at. That is the bug. A squire with no Ammo component comes first and hides a stocked squire beside the same spearman.

The fix is to recurse and return only on success. In hasSuppliedAmmo I fold the recursion into the if condition and return true only when it succeeds. In subtractSuppliedAmmo I keep the remaining count and return it only when it is not -1. Otherwise both loops move on to the next supplier and end with false or -1 as before. The visited set still prevents cycles. Because a miss now leaves the supplier in visited, a branch that failed once is not searched again. The test should place a spearman between an emptied squire and a stocked one. It should assert that hasAmmo is true, that subtractAmmo returns 2, and that the stocked squire's count is then 2.